The meditation settings dialogs hold the loaded meditation config as an explicit `Lazy<MeditationConfigEntity>` and reach it through a private `getConfigEntity()` helper that only returns `.value`. The interval dialog and the bell dialog both do this, and each one carries a getter that does nothing useful. Simplify the interval dialog, together with its bell-dialog sibling, so the config is read and written as a plain property. Behaviour must not change. The entity still loads once, on first use. The wheels still start from the stored interval. Save still writes that same entity back to `PreferenceStore`.

Right now `MeditationSettingIntervalDialog` declares `configEntity` as a `Lazy<MeditationConfigEntity>` built with `lazy { PreferenceStore.meditationConfig }`. The private `getConfigEntity()` unwraps it with `.value`. Every use goes through that function. The minute wheel starts at `intervalDuration / 60`. The second wheel starts at `intervalDuration % 60 / 5`. The save button writes `minute * 60 + secondIndex * 5` back into the entity and then assigns the entity to `PreferenceStore.meditationConfig`. Holding the `Lazy` object directly and adding a getter is just a longhand form of Kotlin's property delegation. It adds noise and leaves two names for the same thing.

I'm switching the field to `private val configEntity: MeditationConfigEntity by lazy { ... }`, deleting `getConfigEntity()`, and replacing its call sites with plain `configEntity`. I could keep the getter and only change its body, but then the extra indirection is still there. Delegation keeps the same semantics. The initializer runs once, on first access, and later reads return the same instance. The default `lazy` thread-safety mode is unchanged too. That instance identity matters, because save mutates the cached entity and then stores that same object. Cancel never touches the store, and that is also unchanged. The `val` is still read-only as a reference. Setting `intervalDuration` on it is a mutation of the entity, not a reassignment of the reference, so delegation allows it.

`MeditationSettingBellDialog` uses the same pattern, and its `saveAction` lambdas call `getConfigEntity()`, so I'm converting it in the same way. I should check the project for any other dialog that still uses the `Lazy`-plus-getter form. There is no new behaviour to test. At most, a check that opening the interval dialog with a stored value such as 125 seconds selects minute 2 and second index 1, and that saving minute 2 with second index 3 stores 135, would confirm the refactor kept the round trip intact.